The remake-wallpaper presenter no longer builds against the reworked MVP layer. It still extends the old nested base presenter and reads the view's lifecycle owner and activity as properties. The view contract now exposes these through functions and has a new shared base presenter. The remake screen, now on the View2 contract, calls the presenter by names it does not offer: `createChangeFaceTask` and `uploadFaceImage`. The presenter should compile and work with the new layer. The face upload, image check, task creation and error popups should behave as before, so users can still remake a wallpaper with their face.

Today `RemakeWallPagerPresenter` extends `MvpContracts.BasePresenter<ChangeFaceUploadContract.View2>` and implements `Presenter2`. Every RxHttp call binds with `.life(view.lifecycleOwner)`. The failure, error and QPS popups are built from `view.activity`. The task response is unwrapped with `DiversionUrlUtils.getData(result)` before Gson parses it into a `ChangeFaceTaskBean`, and `showTask` may receive null. The remake screen has moved to `View2` and calls `createChangeFaceTask(file, videoId)` and `uploadFaceImage(file)`. The presenter only has `uploadChunk` and `uploadImage`, so that screen does not compile against it.

The cause is the move to a shared `app.mvp.BasePresenter`. The other new presenters, such as the change-face and collection ones, already extend it and call `view.getLifecycleOwner()`. In the view contract these are probably declared as functions rather than properties, so property access no longer resolves. I switch the import and superclass, and I call `getLifecycleOwner()` and `getActivity()` explicitly everywhere, including the retry and QPS popup paths. The unwrap helper is now reached through `DiversionUrlUtils.decode`. I keep the surrounding parse and the nullable `showTask` call as they are.

For the names the screen expects, I could rename `uploadChunk` and `uploadImage`. However, they may be declared by `ChangeFaceUploadContract.Presenter2` and used elsewhere, which needs a look. Renaming would also spread this change into the contract. I add two thin functions instead. `createChangeFaceTask` forwards file and videoId to `uploadChunk`, and `uploadFaceImage` forwards to `uploadImage`. Each gets a one-line comment tying it to the remake screen. I considered routing the screen through the new `ChangeFacePresenter`. That presenter takes a non-null `File`, a page-from value and its own endpoints. This screen keeps its retry counting and QPS popup, so swapping presenters would change behaviour. Aliases keep the existing flow intact.

One edge case comes from the typing. `ChangeFaceErrorXPopup.setErrorMessage` probably takes a non-null `String` now, and `errMsg` in the task-failure path can be null. I pass `errMsg ?: ""` so a missing server message gives an empty text rather than a crash or a compile error. The popup still shows either way. The other error path already passes `ErrorHandler.getErrorMessage(error)`, which I leave alone. The file parameters on the aliases stay nullable to match the existing methods. Whatever they do with a null file stays their concern.

Nothing else in the behaviour should move. The popups keep `isDestroyOnDismiss(true)` and refuse back and outside-touch dismissal. The QPS popup still turns auto-dismiss off only when `curRetryTotalCount` is exactly 1. The image check still posts `type` 1. Other screens that use `MvpContracts.BasePresenter` or read `view.activity` still need a look so they are moved in the same way. Any module that still provides the old base class may need cleanup once nothing references it.

A test should pin down three things. First, `createChangeFaceTask` and `uploadFaceImage` reach `uploadChunk` and `uploadImage` with the same arguments. Second, a task failure with a null message shows the error popup with an empty message instead of throwing. Third, the QPS popup's auto-dismiss is off for a failure total of 1 and on otherwise. A check that requests are bound to the view's lifecycle owner would confirm that calls are disposed when the screen goes away.